The embedded-field insertion command is hard to read and maintain. Its parameters and locals have meaningless names like reportdocument2, formulafield3, reportdocument3, i, j, k, aobj and as. Readers have to trace each call to learn which argument is the target text object, which is the character position and which is the paragraph index. The comments also talk about "i", which makes the paragraph-index explanation hard to follow. Every name should say what it holds, with the comments matching, so the command can be reviewed and changed safely. Behaviour, logging output and exceptions must stay exactly as they are.

The class has two private constructors and three static factories: create, createWithFont and createInParagraph. There is also an execute method. The factories log their arguments, run a null and range check, then apply the rule that a summary field needs a GROUP or REPORT section, and finally build the command. createInParagraph first turns a paragraph index into a character position. It sums paragraph lengths up to and including the target, then delegates to createWithFont. execute looks the field up by its stored id and inserts it, either with the default font or with an explicit font, colour and alignment. All of this works. The only problem is that the names say nothing, so the meaning lives in comments and call sites.

I'll rename only. Parameters become reportDocument, field, textObject, position (or paragraphIndex in createInParagraph), font and alignment. The logging arrays become actualParams and the exception arguments become messageArgs. Locals become sectionCode, textContent and command. In the summing loop, j becomes position and k becomes paragraph. I could also tidy the redundant parentheses in the section condition or merge the repeated validation. I won't, because any structural edit makes it harder to confirm that nothing changed. A rename is easy to review because it is mechanical.

Shadowing needs care. In the constructors, position, font and alignment now share names with instance fields. Those assignments must go through this, and they already do, so this.position = position still writes the field. The font-taking constructor still leaves alignment unset. I'll keep its comment accurate and not change what it does. The factories are static, so the local position inside createInParagraph cannot collide with the field. In execute, the local field shadows no member; the stored id is embeddedField. createInParagraph reassigns its parameter when the index is negative. With the new name that reads as paragraphIndex = paragraphCount() - 1, which is clearer than before.

The comments must follow the names. The Javadoc on createInParagraph and the note about the text-content check both mention "i". The worked example needs the same fix: with lengths 5, 7 and 3, index 1 gives 12, and -1 becomes 2 and gives 15. Only the identifier in the text changes. Log labels such as "fieldToEmbed=", "targetTextObject=" and "paragraphIndex=" are strings and must stay as they are. Anything reading the logs would notice if they changed.

Java parameter names are not part of the call signature, so callers should compile as before. The parallel changes in other files are probably the same kind of renaming in related commands. Those should still be checked for consistency, not assumed. Nothing reflects on these local names as far as I can tell, but that is worth a quick search.

Tests should show that behaviour is unchanged. createInParagraph with lengths 5, 7 and 3 should give position 12 for index 1 and 15 for index -1. A summary field in a non-GROUP, non-REPORT section should still throw InvalidRangeException with the SummaryNeedsSectionToBeGroupOrReport key. A negative position or a missing text content in create should still throw. A missing text content in createInParagraph should still give the "No text definition" message. execute should still take the default-font path or the explicit font, colour and alignment path depending on useDefaultFont. The existing tests should pass without edits.